When a teacher approves a leave request, whatever they type in the reply box is thrown away and the record always stores "同意". The teacher's reply should be saved with the approval. "同意" should be used only when the teacher leaves the reply empty.

In LeaveInfoTeachActivity's approve path, mLeave.setLpRejectReason is called with send_reply_msg's text. After setLpState("00A"), it is called a second time with a hard-coded "同意", so the reply is always overwritten. The existing comment even admits the update always carries "同意". I could drop the second call entirely, but then an empty reply would store an empty reason. Keeping "同意" as a fallback, guarded by StringUtil.isNullOrInfiniteEmpty on the current reason, preserves the old text for blank input. Whitespace-only input is probably treated as empty by that helper, but I should confirm that. The lpId fetch and "00X" check that follow stay as they are, and I'll update the comment to match.

The test in LeaveTest opens a waiting request as teacher1 and starts LeaveInfoTeachActivity with userType "Teach". It types "好好休息", clicks leave_pass, waits for the activity to finish, and asserts that the server's leaves table contains that text.